The rental posting tests open the user's post list by writing the user type straight into shared preferences and launching Post_Activity with a bare intent. They never go through the home screen, the services tab, the rent-or-sale choice or the post card, so a break anywhere on that path would go unnoticed. The tests should reach the post list the way a user does, from the home screen on a later launch of the day with privacy already agreed. There is also no coverage for renewing an expired listing, which should turn it back to active with today's date.

Right now openList in RentalPostTest writes user_type into the "VEEDU_APP" preferences and builds Post_Activity from a plain intent. Then it waits for buttonCard to become visible. This skips everything upstream. The test assumes that Main_Rental and the rental MainActivity set user_type correctly and start Post_Activity. It never checks that. The other rental test classes have similar shortcuts, and I am replacing them there in the same way, so all of them start from the home screen.

The real path begins at the home activity. To get a normal launch I mark today as already launched through PrefsStore, using AndroidUtils.getCurrentDate() as the key with value 1. I also set "privacy" to 1, so the first-launch and privacy flows probably stay out of the way. Under Robolectric the package info also needs a signature entry before the home screen comes up normally, so I give it one. Home startup is asynchronous. I wait with TestRig.until until the "DB_MOVED" pref for the current version code reads 1. Then I switch the viewPager to item 1, settle, and take the ServicesFragment from tabAdapter. I click the card of its first recycler child, which should be the rental/sale card.

From there each hop follows the same pattern. I read the next started activity from the shadow, assert its class, and build it from that exact intent. A small start helper holds that pattern. In Main_Rental I click the view tagged with the user type, then the postCard in the rental MainActivity. For the last hop I keep the intent so I can still hold the controller in the list field. After that I wait on buttonCard as before. The user_type preference now gets set by the app itself.

I am choosing this over seeding preferences more carefully because the point is to exercise the real buttons and intents. Seeding would keep the same blind spot. The cost is that the tests now depend on the home screen's ordering: tab index 1 and the first services card. If that ordering changes, these tests fail loudly at the class assertion, and I think a loud failure there is acceptable.

The update test currently waits only until the post's rent reads "13000" and then asserts on the latest toast. The server row can change before the toast is posted, which makes the assertion racy. So I fold the toast text "தகவல் புதுப்பிக்கப்பட்டது" into the wait condition and keep the assertion after it.

For renewal, a new test opens the list as a rental user and finds the row for post "4". It checks that the row shows "EXPIRED" and a visible renival button. It clicks renival and then btnSet in the latest dialog. It waits until post_status is "active" both on the server and in the adapter's items, so the UI refresh is covered and not only the backend. It then pins cdate to LocalDate.now(). A fresh row view must read "ACTIVE" with renival gone. This assumes the test backend seeds post 4 as expired for the rental user, which I still need to confirm.